In the edge lighting settings, typing a very long run of digits into the width or duration field crashes the settings screen. The entry is digits-only and positive-looking but too large for an int. Such input should simply be rejected, leaving the stored value unchanged.

The preference change handler checks the width and duration keys, R.string.gi and R.string.gj. It accepts the new value only if it is non-empty, TextUtils.isDigitsOnly passes, and Integer.parseInt gives a number greater than zero. The digits check does not bound the length, so a string like twenty nines gets past it. Integer.parseInt then throws NumberFormatException, and nothing in the handler catches it. That exception probably takes down the activity. Returning false from the listener is already how the handler refuses a value, so an overflow should be refused the same way.

I am wrapping the existing expression in a try/catch for NumberFormatException that returns false. I could add a length cap, but picking a digit count is fragile next to the int boundary. Parsing as long would still overflow on longer input. Catching the exception covers every case without inventing a limit. The colour keys, R.string.gg and R.string.gh, are untouched. A test should check that a value just past Integer.MAX_VALUE and a much longer digit string both return false without throwing. It should also check that "0" and "" are still rejected and a normal positive number is accepted.